The J077 test only covers opening a buy/sell listing's detail from the owner's own list. It does not cover the path a friend takes: a new user who is agreed as a friend, logs in, switches to the team identity (A1) on the messages tab, opens my card from his contacts and taps 看房源. That path has to end on my listings list, the one from J075, and then on a listing's detail. The test session helper needs a way to drive this whole friend flow through the app's real screens, so J077 can check that friends really reach my listings.

The session helper can already register users, log in, post to the server and stop. Nothing in it acts as a second user who sees the logged-in user from outside. J077's new part needs exactly that: a friend's tap on my card's 看房源 (or 看产品, depending on my section) has to open my listings with my `user_id`. So I am adding one method to the session, `friendsCardGoods(mobile)`, which returns the Intent that the tap starts. The test can then assert on `user_id` and open the list activity from it.

Setting up the friend goes through the server and swaps tokens in `SpUtils`. I save my token, register the new mobile and store its token. I do the activation steps: real name first, then `member/section` with hangye 3 and Shanghai. Then the friend sends `qingteng/firend_add` to my `userId`. After that I put my token back, read the first apply entry from `firend_apply_list` and agree to it with `apply_status` 1. The server's spelling "firend" has to stay as it is. Only after all that do I log in as the friend, so the app stays logged in as him. The doc comment has to say this, because callers inherit that state.

The rest goes through the UI so each control is checked with `reachable` instead of being called directly. I build `MainNewActivity` and wait until the position unit is "A". That means the work page's reply has arrived; tapping the switch earlier would probably race with it. Then I tap the home tab, the switch on the messages title, and the dialog's ok button, and wait for `getputPositionTrue` to read "A1". Next I open the info tab and wait for the contacts list to have a row.

The contacts list is the awkward part. `ChannelAllFriendFragment` sits inside nested fragment managers and may not have a view yet. I could hard-code the fragment path, but that breaks as soon as the tab structure changes. Instead I write a small recursive `shown` helper. It walks `getFragments()`, skips fragments without a view and goes down into child managers. I poll it inside `until` and stop once the pull-to-refresh list's refreshable view has children. Clicking the first row starts `ChannelDetailsNewActivity`, which I build from the next started intent.

Before tapping, I wait until `card.sectionId` is not empty. The goods button chooses between 看产品 and 看房源 from the section, so tapping earlier would open the wrong list or nothing. I also assert that the button is at least as large as the `word_tap` placeholder's intrinsic size. That catches a button that is laid out but collapsed, which `reachable` alone might let through.

The test should pin down three things. The returned intent carries my identifier as `user_id`. Opening `ChangListActivity` with it lists "阳光小区3室". Tapping that row opens a `ChangeDetailActivity` that shows the same title. The friend's mobile must be new for each run, and it has to differ from the owner's, or registration and the friend request would probably fail.